When a user answers the timesheet survey question with Yes or No and the state carries no confirmation text, the widget shows the literal word "null" followed by the icon. The user should see an empty message with the icon instead. Stray "null" text looks broken and confuses people. The fix must cover both the Yes and No paths.

In observeQuestionWidgetState, the YesState and NoState branches set surveyQuestion.text from addImageToEndOfTheString, passing confirmText.toString(). The fact that the proposed fix uses a safe call suggests confirmText is nullable. Kotlin's toString on a nullable receiver turns null into the string "null", so that word ends up in front of the appended image. I want null to become an empty string. Chaining a safe-call toString with orEmpty does that and keeps the call type as String, so addImageToEndOfTheString needs no change. Guarding each branch with an if, or changing the state classes to hold a non-null value, would mean touching more code for the same result. An empty message still gets the image appended, which seems fine. I apply the same edit in both branches, because they share the same pattern. A test should emit YesState and NoState with a null confirmText and check that the survey question text has no "null" in it. It should also check that a non-null confirmText still comes through unchanged.